In the inventory order lists, when an operation event is handled after an action is confirmed, the list reloads but loses the active search filter, because the event carries no search text. Reloads triggered by operations should keep the user's current search. Only actual searches should change it.

In InventoryingFragment.onEvent, every non-zero event type sets appParmar to event.content, then shows the loading state and requests page 1. That includes the operate-type event posted by mHandlerSafe. Those operation events probably carry null content, so any search filter the user typed is wiped out on the refresh. The fix is to assign appParmar only when event.content is non-null and still reload in every case. I am checking for null rather than for emptiness on purpose: an empty string from a search bar means the user cleared the search, and that still has to drop the filter.

The sibling fragments have the same assignment in their handlers: InventoryAllFragment, InventoryReviewFragment, InventoryDiscardedFragment and InventoryEndFragment. Each gets the same guard and an updated comment. Tests should check three things. A null-content event reloads page 1 and keeps appParmar. An empty-content event clears it. Type 0 handling is unchanged.